After a case is submitted, the case-submitted screen re-posts the "contract case edited" event when its view is created again, for example after navigation or a configuration change. Consumers get the edit notification more than once. The event should be posted only once per submission, and that should hold across recreation.

Right now CaseSubmittedFragment checks the isSubmitted flag before posting a sticky ContractCaseEvent.onContractCaseEditedEvent with the case's MAJ_SEQ_ID and instanceId. Nothing in this code ever sets that flag to true. So the guard never trips, and every pass through that method posts the sticky event again. The event is sticky, so each repost probably replays to any subscriber that registers later.

My fix is to set isSubmitted to true right after the post, which makes the existing guard work. A field alone is lost when the fragment is destroyed and restored, so I also save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'd rather do this than remove the sticky event afterwards, because the existing guard already expresses the intent. A test should recreate the fragment, for instance by rotating, and confirm the event goes out exactly once.